On the serial BeerDroid setup screen, the link button can become enabled when the name or serial field is invalid. This happens when the network comes back and again when the droid status check succeeds. Tapping it then sends a bad link request.

The repeated status checks also keep running after the screen is gone.

Separately, a link reply with error code zero but a false result is treated as success. The screen then refreshes brewers and closes even though nothing was linked.

The button should follow field validity, the checks should end with the screen, and a refused link should be shown as an error.

Right now there are two places that force the link button on unconditionally: the network-connected branch sets `linkButton.isEnabled = true`, and the success callback of `registerSerial` calls `updateLinkButton(true)` and sets `isEnabled = true`. Both ignore `nameValid` and `serialValid`, the values the rest of the screen uses to decide whether the fields are usable. The fix is to use `nameValid.value && serialValid.value` in both spots while keeping `linkEnabled = true`, so "the droid is online" and "the form is valid" stay separate facts. I'd rather not disable the button in the validity observers alone, because these two callbacks can fire after the observers do and would override them. One edge case is a field becoming valid after the status check has succeeded. The validity observers probably handle re-enabling in that case using `linkEnabled`, but that needs a look.

`registerSerial` subscribes to `api.getDroidConnectionStatus` and drops the subscription. On error it reschedules itself until 30 seconds pass, so after the activity is destroyed a retry can still touch views or show a dialog. Wrapping the chain in `addSubscription` ties each attempt to the screen's subscriptions, matching what LoginActivity and StartBrewActivity now do. I assume `BaseNetworkActivity` unsubscribes these on destroy, and that should be confirmed. I also need to check whether the retry path is a delayed call rather than a subscription. If it is, something still has to stop it once the screen is finishing.

In the link `onNext`, only `errorCode != 0` is treated as a refusal. A response whose `response` is false with code zero is also a refusal, so it should go to `onError` too. That keeps the brewer refresh and `finish()` for real successes.

Tests should cover four things. The button stays disabled after a successful status check and after reconnect when a field is invalid. A false link result leaves the screen open and shows the error. A destroyed screen runs no further checks.